The content section's layout code declares its column alignment and arrangement with the project's own wrapper types. Those types are not what the Compose column measure policy or the values in Alignments and Arrangement work with. Other screens, such as the doctor selection, home list, lazy list slots and booking dialog, are being moved onto the standard Compose layout types at the same time. The content section should follow, so that its locals match what it passes to the column layout and it keeps compiling once the wrappers are gone.

In renderContent, the horizontal alignment is read from Alignments.DEFAULT_HORIZONTAL into a local typed as app.ui.HorizontalAlignment. In the outer column branch, the vertical arrangement comes from Arrangement.DEFAULT_VERTICAL into a local typed as app.foundation.VerticalArrangement. Both are then handed to ColumnKt.columnMeasurePolicy. The local types are the odd part: a Compose column measure policy takes a layout vertical arrangement and a UI horizontal alignment. These wrapper-named declarations only hold up as long as those classes stay around and stay assignable.

The narrowest fix is to retype the two locals as androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.layout.Arrangement.Vertical. Then I import those nested types and drop the two wrapper imports. I am not touching the values or the call: the sources stay DEFAULT_HORIZONTAL and DEFAULT_VERTICAL, and the group keys -483455358 and -1323940314 stay as they are. The doc comment warns that groups must line up, so I keep the start and end calls exactly as they are.

One catch is that importing bare Horizontal and Vertical can collide with other nested names. In the home list lambda, the arrangement Horizontal is imported and the alignment Horizontal is written out in full. Here only the alignment Horizontal and the arrangement Vertical are needed, so plain imports don't clash. I still need to check that Alignments.DEFAULT_HORIZONTAL and Arrangement.DEFAULT_VERTICAL are declared with these Compose types; otherwise the assignment won't compile. A compile check of this file is the main test. A UI check should confirm that the outer column still lays out its children top-down with the default start alignment.